Two problems in the disclosure detail screen. When saving with no deadline, the validation dialog lists "截止日期不能为空" and also "截止日期不能早于今天", which is confusing and inflates the numbered list. Only the empty-date message should appear in that case. When the user retries failed viewport downloads, the screen can decide too early or too late that all viewports have loaded. The busy indicator can then stay up or close at the wrong time. Retry completion should track exactly the set of keys being retried.

The validation builds a numbered message in dialogMsg. It first checks for an empty deadline, then separately checks whether header.getDeadDateTimestamp() is earlier than DateUtils.todayStartMillis(). An empty deadline probably yields a timestamp that also falls before today, so both messages fire and msgCount goes up twice. The "earlier than today" check only makes sense once a date exists. I will make it the else branch of the empty check instead of adding a separate null or zero test. That keeps the rule in one place and does not depend on what the getter returns for a missing date.

For retries, the click handler sets isRetrying, resets retrySuccessCount and retryFailedCount, and calls viewportInfo.downloadViewportFiles(failedKeys). Completion in both the success and failure callbacks is then tested as failedCount == retrySuccessCount + retryFailedCount. The comment says failedCount keeps its first-pass value during a retry. So the target is the first-pass failure count, not the number of keys just handed to the downloader. If failedKeys ever differs in size from failedCount, for example on a second retry of a smaller set, or if the list and counter drift apart, the sum never matches or matches early. The busy dialog then hangs or closes prematurely.

The fix is to record the size of the batch at the moment the retry starts, in a new retryTotalCount field. I set it right after the counters reset and before downloadViewportFiles, and compare against it in both callbacks. I will not reuse or mutate failedCount, because the normal-mode formula loadedCount == viewportKeys.size() - failedCount still depends on it. Snapshotting is better than reading failedKeys.size() live, since callbacks may probably add to or remove from that list during the retry. The normal-mode branch stays unchanged. I also need to update the comment to describe counting retried keys.

Tests should check three things. An empty deadline produces exactly one message. A past date produces the "earlier than today" message. A retry of N keys reports allViewportsLoaded only after N combined successes and failures, including a second retry where N is smaller than the original failure count. The busy indicator should be dismissed exactly then.